Adding a scanned barcode product that has no product name crashes the add-food screen. Such a product should fall back to its brand name, just as a product with an empty name already does. If neither a name nor a brand is available, the user should get the usual "Please fill all fields" message instead of a crash.

In addFood, the name comes from item.getProduct().getProductName(). The brand is used in its place only when the name is non-null and empty. A null name is left as it is, and it then reaches the validation check, where mFoodName.equals("") is called on null and throws a NullPointerException. The existing comment even states this, so the null case was never handled. Barcode lookups can probably return products with no name, so this is a real crash path.

I want null and empty to be treated the same, so I'll change the condition to mFoodName == null || mFoodName.isEmpty() before falling back to getBrands(). That alone isn't enough, because getBrands() may also return null. So the validation needs its own null guard ahead of the equals call, and that case then lands in the same "Please fill all fields" snackbar. A test should cover four cases: null name with a brand, empty name with a brand, null name with a null brand (snackbar, no exception), and a normal name, which should stay unchanged.